The USB reader tests leak into each other. After a test's @After calls readCardStop(), a reading task that is still in flight can keep running and touch the reader that the next test opens. Teardown should leave no running task behind, so each test sees only its own reader.

Right now ReadCardUsbTest, ReadCardSamUsbTest and ReadCardUsbXZKJTest all tear down with a bare sdk?.readCardStop(). That only asks reading to stop. It does not wait for the task already submitted to the reader's executor, and that task can run on into the next test's setup. I want one helper beside initUsbSdk that all three tests share. It stops reading, then casts getNSdk() to ReadCardParent and submits an empty task to its executor, waiting on that with a 5-second bound. Provided the executor runs tasks in order (probably single-threaded, which I should check), the empty task finishing means the last real task has finished too.

There are edge cases. The sdk can be null when init failed, and getNSdk() may not be a ReadCardParent. The executor may already be shut down and reject the task, or the wait may time out. I wrap the executor call in runCatching so the wait never throws and hides the test's own failure.